The RecyclerView adapters for city, grade, subject, study-time and chapter lists name their callback parameters `i` in `onCreateViewHolder` and `onBindViewHolder`. This hides what each one means: the first is a view type and the second is the list position used for data lookup and click reporting. The parameters should be renamed to say what they are, so the bind logic reads clearly and maintainers don't mistake one for the other. Behaviour stays the same.

In SelectCityRightAdapter, `onCreateViewHolder` takes `int i` and ignores it. That value is the view type, and it can be ignored since the adapter inflates only `item_select_city_right`. `onBindViewHolder` takes `final int i` and uses it in three places: to read `isCheck()` for the icon and colour branches, to read `getName()` for the text, and inside the anonymous click listener passed to `onItemClickListener.onItemClick`. With the same bare name in both methods, nothing tells the reader that one is a type and the other is an index. I'll rename them to `viewType` and `position`, matching the names in the RecyclerView.Adapter signatures, and apply the same rename in the sibling adapters. Those follow the same pattern: grade, subject, study time, subject bottom and study child list.

I'm only renaming, not changing the logic. The click still captures the position the holder was bound at, because `position` stays `final` and the anonymous class captures it. The listener is still called with no null check, as the existing comment says. Switching to `getAdapterPosition()` would change what positions get reported, and that's out of scope here. The edge case to watch is catching every use inside the anonymous `onClick`. The parameter must stay `final` (or effectively final) or the capture won't compile. No test should change. Existing click and selection behaviour should stay exactly as it is.